The single-series line chart factory configures its data set through opaque short calls such as j1, g1, T0, k1, i1 and o1(m.a_2...). A reader cannot tell what fill, highlight, color, width or mode is being set. We want the styling written with the chart library's descriptive setters and mode names, matching the multi-series factory, so both paths are readable and easy to compare.

Right now the factory builds one data set from series 0. It applies a gradient fill, the highlight color, the line color from getSeriesColor and the line width. It turns off the horizontal highlight indicator, value drawing and circles, turns filling on, and picks a bezier or stepped mode for Spline or StepLine series. Every one of these calls goes through a meaningless name, so the comments explaining the choices are hard to match to the code. The multi-series factory is getting the same cleanup with the same setters minus setFillDrawable, so I'll keep the call order and arguments identical here: setFillDrawable, setHighLightColor, setDrawHorizontalHighlightIndicator(false), setColor, setLineWidth, setDrawValues(false), setDrawCircles(false), setDrawFilled(true), then setMode with m.Mode.HORIZONTAL_BEZIER or m.Mode.STEPPED.

The color lookup becomes an extension call, report.getSeriesColor(context, accessibilityEnabled, themeColors). That helper probably needs its signature checked so it is actually declared as a receiver extension. Behavior should not change, and that includes leaving other series types on the default mode. A test should build a report with a Spline series and one with a StepLine series and assert the resulting mode. It should also assert that fill is enabled with the gradient drawable, that values and circles are off, and that exactly one data set is returned.